The Conversation model's accessors have one-letter names like a, b and c, each overloaded by argument type, so a call such as conv.c(...) may set the conversation id, the last message type or the update time. This makes the conversation handlers hard to read and easy to get wrong. Conversation should expose descriptive, field-named accessors, and every caller should use them, with behaviour unchanged.

In the create-conversation response handler I fill a Conversation through overloaded one-letter methods. Which field a call sets depends on the one-letter name and the argument's type. The String convId and the int lastMessageType both go through c, and a receives the user id, the distinct flag, the participant list, the last sequence and the row id. The unclear a() getter is also used to carry an existing row's id over before db.updateConversation. If someone passes the wrong type, or an overload is added later, a value silently lands in the wrong field. Nobody can review this code without opening the class.

I map each call to its field by parameter type and give Conversation plainly named getters and setters for all of them, including the row id that updateConversation matches on. I prefer this to adding comments beside the old calls, because comments would not catch a mistyped argument. ConversationListHandler and DatabaseHelper's insert and update use the same methods, so they have to change together with this handler. Other callers probably need a look as well. The one thing I must keep is the row id handling: a new row takes the id that insertConversation returns, and an existing row keeps its stored id. A test should pin that down and should also check that each server field ends up in its matching column.